The minimap pointer code in FileBackedSlot still refers to the camera yaw, the pointer sprite and the plain minimap marker by older names. Those names no longer match what the rest of the client uses, so this file drifts from its neighbours and may not build. The pointer should keep drawing exactly as it does now, but under the same names the rest of the minimap code uses.

This method works out the pointer's direction and distance. The arrow is drawn only between 65 and 300 units; at exactly 65 or 300, or outside that range, it falls back to the plain marker. It reads the yaw from client.cameraAngle, masks it to 0..2047 and indexes Rasterizer3D's sine and cosine tables. It draws the arrow with ExecutorHolder.pointerSprite and the fallback with Config.drawMarker. The surrounding code now calls the yaw field client.cameraYawTarget. The fallback drawing lives in Config as drawOnMinimap, which turns the offset by that same yaw with the same masking, so the arrow and the marker agree. I rename the three references here rather than keep aliases, since two names for one field invite the two copies to drift apart.

The multipliers, the & 2047 mask, the size of 20, the 15, 15 pivot and the guard value passed to the marker call all stay as they are. The guard is not read. Other callers of the old names probably need the same update, and that still needs a look. A test should fix a yaw and check two things: that the arrow's offset and the fallback marker's position both come from the same rotation, and that distances of exactly 65 and 300 still draw the plain marker.